In the video-listing code, the array that comes from splitting a video's path on "/" is named `abc`. The name says nothing about what the array holds, so the code is harder to read and maintain. It should have a descriptive name, with no change in behaviour.

In SocialVideos, the cursor loop splits `c.getString(0)` on "/" into `abc`. It then passes the last element, `abc[abc.length - 1]`, as the display name to the SampleVideo constructor, and the full path is used for both url and thumb. The comment above that call already says the display name is the last path segment, but the variable name hides this. I'll rename it `pathSegments` so the indexing reads for itself. This is a pure rename. The split, the last-element lookup and the arguments stay exactly as they are, so there are no new edge cases.

The same placeholder name shows up in MyVideos' share handler, where a URL is split the same way. I'll rename that one `urlSegments` so it matches. Existing behaviour is the thing to pin down: the display name is still the final path segment, and the file still compiles with every use updated.